The school message screen has several faults. The latest-messages request does not produce a usable result, because the response is parsed as the wrong type for what the handler expects. When a load succeeds, the messages are cached but never given to the current user. A missing ad image is meant to reset the ad code and count, but the count reset does not reach the setting the rest of the app uses. The refresh receiver is never unregistered. On devices before API 33 it takes refresh broadcasts from any sender, while newer devices take them only from this app. All of this should be fixed.

The mHandler case for what 1 casts msg.obj to MsgLastsList and reads getStatus() and getResult(). The request, though, builds its HttpDataCallback with MsgLasts.class.getName(), so the callback probably parses the body into a single MsgLasts. The cast then either fails or the list never arrives. Passing MsgLastsList's name makes the parsed type match the handler's cast. On status 0 the handler stores the list under "msgLasts" in the cache map and rebuilds the view, but the user object never gets it. I'll also call mApplication.getUser_2().setMsgList(info). I still need to check that getUser_2 cannot return null at this point, because this screen probably sits behind login.

In the missing-image branch, the comment says both the code and the count reset to "0". The count is written under "_ad_count", though. The code that reads the count probably uses "KEY_AD_COUNT", so I'll write to that key instead. I must grep the project to confirm that every read of the count uses that key. I'll leave "_ad_code" alone unless that search shows the same mismatch.

init() registers mRefreshReceiver, but onDestroy only calls super. Every instance of the activity therefore leaves a registered receiver behind, so I'll unregister it in onDestroy. init() probably runs once per instance, but that is worth checking, because unregistering a receiver that was never registered throws. On API 33 and later the registration already passes RECEIVER_NOT_EXPORTED. Before that, the plain two-argument registerReceiver accepts the action from any sender. I'll use the overload that takes a broadcast permission, com.brabezo.eanxin.permission.REFRESHMSG, with a null handler, and I'll reword the comment to cover both branches. This only holds if the manifest declares that permission at signature level and the app's own senders of REFRESHMSG hold it, so the manifest still needs a look. A test should cover four things. A successful msg_lasts response should reach the handler as a MsgLastsList and fill the user's message list. A missing ad image should reset KEY_AD_COUNT to "0". Destroying the activity should leave no receiver registered. On a pre-33 device, a broadcast from another app should not trigger a refresh.